There is no way today for the app to claim a reward after a user finishes watching an ad. The ads repository can fetch configs and count showings, but it cannot ask the server what the watched ad earned. We need that so rewarded ads actually pay out and their results can be shown.

Right now AdsRepositoryImpl wraps AdsStore for fetching ad configs and recording page showings, and nothing else. The server has a reward endpoint, v1/advertis.reward, which takes a form-encoded type and value. On the API side it becomes getAdReward on AdsApi, returning AdRewardModel. The repository then needs a matching getRewardByAd(type, value), declared on the AdsRepository interface and implemented here by calling store.api.getAdReward.

I don't want callers handling the network model directly. So I map it into the domain AdReward, copying page, reward, propsReward, msg and isUpdateVersion into page, rewardAmount, extraAmount, message and shouldRefresh. This keeps the rest of the app independent of the wire format, unlike configs, which fetchAdsConfig still returns as the network AdsConfigsModel. The mapping is purely positional, so the order of the constructor arguments matters.

Any nullability in AdRewardModel still needs a look, because AdReward's fields are non-null. A test should stub the API and check that each field lands in the right AdReward property. It should also check that type and value are passed through unchanged.